All three API host getters are fixed to official or test URLs picked by the OFFICIAL flag, so the app can't be pointed at a local or staging server without editing code. Setting the ktp.server system property to a base URL ending in "/" should redirect every host.

Right now getServerHost, getShopServerHost and getNewPlatformHost each return one of two hard-coded constants depending on OFFICIAL. To hit a different backend, for instance a mock server in tests or a local instance, someone has to change constants and rebuild. I want one switch that overrides all three hosts at runtime. Adding a third branch per getter or new constants would repeat itself. Instead I route each getter's existing choice through a single private helper that returns System.getProperty("ktp.server", given). When the property is absent, behaviour stays the same.

Callers probably append paths directly, so the property value has to end in "/" like the constants do. I document that rather than normalise it. DOMAIN stays a fixed constant, so anything built on it probably still needs a look. A test should set the property and check that all three getters return it, then clear it and check that each getter falls back to its OFFICIAL-dependent constant.